Event batching loses or mishandles events in a few ways. When more events are queued than the per-send limit allows, the oldest ones go out but the rest are silently dropped instead of waiting for the next flush. Calling flush before the reporter is initialised fails rather than doing nothing. Sorting a batch can fail outright when many events share a timestamp. The goal is that every event is eventually sent, in oldest-first order, however large the batch and whenever flush is called. Losing analytics events without any error is hard to notice later.

In `EventReporter`, the flush path merges `pendingEvents` with the events read back from the database and sorts them with `EventTimeComparator`. Anything beyond the per-send maximum is stored again, and only then does it clear `pendingEvents` and call `eventDatabase.clearEvents(adUnitName)`. That last clear runs after the overflow has been written back, so it wipes it. The fix is to clear the stored events right after they are copied into the working list, so whatever is stored afterwards survives. Leaving the database uncleared is not an option, because the events already in the list would then be sent twice.

`EventTimeComparator` never returns 0. For equal timestamps it returns 1 in both directions, which breaks the `Comparator` contract: sign symmetry fails, and even compare(x, x) is nonzero. `Collections.sort` can detect this on larger inputs and throw. Bursts of events within one millisecond are normal, so equal times have to compare as equal.

`flush()` currently calls `flushEvents()` on the caller's thread. Every other use of the queue goes through the event thread. Before init, `eventDatabase` is probably still null, so the call fails. I'll post the work to `eventThread` and skip it while `eventDatabase` is null. That makes flush asynchronous, and callers may need a look if any relied on it finishing inline. In `EventReportSocket`, an event taken for rollback is added to `rollbackList` but not removed from the list being iterated. The likely result is that it is also handled as an ordinary event. I'll make the iterator remove it in both branches.

The tests should cover three things. First, a flush on `RewardedVideoEventReporter` before init must not throw. Second, with `setMaxEventsPerSend(2)` and events 2002, 2003 and 2004, where the third triggers a flush, the first request carries exactly 2002 and 2003. Sending 2005 then yields a request with 2004 and 2005, which proves the overflow survived. Third, a separate test should sort 33 records whose timestamps alternate between 0 and 1 and assert the result is nondecreasing. That size is large enough that a contract violation can surface.